The points-list screen misbehaves when the user ID or token is missing. It shows "请重试" but still sends the request, and it leaves the pull-to-refresh spinner running. A failed or expired-login load-more also skips a page on the next attempt. The screen should stop cleanly and retry the same page.

In getMyIntegalNum the guard only fires when both userID and userTOK are empty, because of the &&. If just one is missing, the check passes silently. When it does fire, it toasts and then falls through into startLoading and the request anyway. The refresh or load-more animation on proIntegalRefresh is also never stopped on that path. I'll change the guard to ||, stop the refresh there, and return early so no loading dialog or request starts.

The other problem is pagination. goPage is presumably advanced before a load-more request, so when the error callback or isLogingPast runs, the counter is already one ahead. The next pull would then fetch the page after the one that failed. Rolling back by one in those two callbacks, guarded by goPage > 1 so the first page never drops below 1, makes a retry request the same page. I should check whether the other failure callbacks need the same rollback. A test should confirm three things: a missing single credential sends no request and ends the refresh; a failed page-3 load retries page 3; and a failure on page 1 keeps goPage at 1.